The constant in the secp192 reduction code that holds the field prime's limbs is named as if it held a complement of the modulus. Readers, and callers such as the P-192 field element's invert and divide, are misled about what they pass. Give it an accurate name.

Secp192Reduction holds the array { -1, -1, -2, -1, -1, -1 }. Read as 32-bit little-endian limbs, that is 2^192 − 2^64 − 1, the P-192 prime itself, not a complement of it. The code uses it that way. fromBigInteger and the add, twice, addOne and reduce paths compare results against it and subtract it. P192FieldElement.invert and divide pass it to Mod.invert as the modulus. The name modComplement suggests the offset 2^64 + 1 that addOffset applies, which invites misuse. I am renaming it to primeLimbs and not just adding a comment, because the comment would still contradict the identifier at every call site. I am not adding a second alias, because two names for one array is worse.

The field is package-private. Every reference needs updating: the reduction class, its doc comment on the canonical range, and the two Mod.invert calls in the field element. I should still search the package for any other users. Behaviour does not change. The existing arithmetic, inversion and division tests should pass unchanged, and a compile proves no stale reference remains.